The adapters name their click-listener setters inconsistently. The same adapter is wired with setClickListener in one screen and setClassifyClickListener or setQuickLinkClickListener in another, and others use setItemClickListener or setOnItemClickListener. Callers should use one uniform setter name across all adapters, so wiring them stays predictable.

In this fragment, classifyAdapter and quickLinksAdapter get their listeners through setClickListener. StoreFragment wires the same AppClassifyItemAdapter and AppQuickLinksAdapter types through setClassifyClickListener and setQuickLinkClickListener. So the same adapter class is called through differently named setters depending on the caller, and that is probably why the setters are now being unified. The adapters are settling on a single setListener taking their existing listener interface, so every call site has to move over, this one included. I am keeping the anonymous ClassifyClickListener and QuickLinkClickListener implementations and their bodies exactly as they are. Only the setter name changes. Behaviour should be identical.

ClassifyActivity, RechangeActivity, AppSearchActivity and PhoneBillActivity need the same rename. StoreFragment and ClassifyActivity also pick up unrelated cache and EventDispatcher renames alongside it. Because the change touches many files, I still need to search the project for any remaining old setter names, since a missed one will only fail at compile time. There is no behaviour to test beyond this. The useful check is that a successful build and tapping a classify item and a quick link still open the expected screens.